The password-protected join test in the app shell suite stops short of the real outcome. It never lets the app start the meeting screen itself. Instead it pulls the started intent and builds the activity by hand. With the right password it only checks that the intent carries the password, not that the user gets into the room. The test should follow the app as a user does. A wrong password should show a "Wrong meeting password" toast and close the meeting screen, and the right password should actually enter the meeting and leave it again.

Right now `joinWithPassword` resets ShadowDialog and clicks the join button. It waits for an `InputPasswordDialog`, types the password and presses complete. Then it polls the application's `getNextStartedActivity` until an intent appears, asserts that the intent targets `GalmeVelVideoActivity`, and returns it. The test builds the refused screen from that intent through `Robolectric.buildActivity(...).setup()`. For the good password it only compares the intent's `conf_pwd` extra to "2468". So the success path never runs the meeting screen at all, and the failure path runs one that the test built rather than the one the app launched.

I'll turn `joinWithPassword` into a void helper that only drives the dialog. For the refused case I'll get the screen with `AppRun.openNextFromApp(GalmeVelVideoActivity.class, 10000)`, the same way other steps in this class reach the next screen. That screen is then the one the app actually opens. After that the test still waits for it to finish and checks the toast text. For the accepted case I'll go through `AppRun.enterMeeting("Tester")` and `AppRun.leaveMeeting`. That proves the password works end to end, which the `conf_pwd` extra check could not. I'm not keeping the intent assertion as an extra check: `openNextFromApp` already expects that class, and the extra is an internal detail.

There is one edge case. After the refusal closes the screen, the second join has to open a fresh meeting screen, not reuse the refused one. Resetting ShadowDialog before each click keeps `latestDialog` pointing at the new password dialog. The `Intent` import may become unused here if nothing else in the file needs it, so I need to check.